The calibration test checks only that tapping through the latency exercise stores a latency between 120 and 150 ms. It never checks that the user is kept from leaving before calibration finishes. It also still prints a leftover debug line on every run. Both gaps matter: the interruption guard could break without any test failing, and the debug output clutters test logs.

Right now the test grants RECORD_AUDIO and starts calibration. It plays until the tap pad is visible, then taps until the main action button appears or 20 taps have passed. It asserts that the button reads "continue" and that soundLatencyMs falls in 120..150. After the loop it prints the tap count and activity.describe(), which was only useful while debugging.

I want to cover the case where the user tries to leave mid-exercise. Once the tap pad shows, I'll call onNavigateUp on the activity and pump until the userMessage view shows the calibrate_prevent_interruption string. Then I'll assert that the state is still a LatencyCalibrationState. Putting the check before any taps means it exercises a device that is not yet calibrated, which is exactly when leaving should be blocked. The existing tap loop then still has to finish and produce a valid latency, which shows the attempt to leave did not disturb the measurement. I'll drop the println.